The payment screen builds its QR code from the session's QRTOKEN through a class and methods with unclear one-letter names (c_2, c, d, e, b). Nobody can tell what they do. The screen should use the QR library's own readable API, with the same output, so it can be maintained.

When SessionData holds a QRTOKEN, PaymentFragment creates a code with c_2.c(token). It calls d(Color.BLACK, Color.TRANSPARENT) and e(450, 450), then puts the result of b() into qrimage. From the arguments these look like colour, size and bitmap output, but the names give no assurance of that. I map them to QRCode.from, withColor, withSize and bitmap. The null-token branch that sends the user back to account selection stays as it is. I keep the call-per-line style on one qrCode instance rather than chaining. This relies on withColor and withSize changing the same object, which probably holds for this builder but is worth confirming. QrReceiveFragment uses the same pattern at 600 by 600 and should move in step. The dependency on the library also still needs a look.

A test should check that a given token produces a 450 by 450 bitmap. The code should be black on a transparent background and decode back to the token. A missing token should still take the redirect path.